The price-alert subscription state observer still reaches the fragment's map container and the loading spinner under old names. The fragment and its bindings now expose them under new names, so the observer no longer matches and must follow suit. Visible behaviour should stay the same.

PelbeLiaStateObserver.accept reads PriceAlertSubscriptionState and applies it to the subscription container inside the fragment's map container binding. It toggles root visibility, disables root while loading and shows the spinner while loading. It also animates the awareness info box with k0_2.h when showInfoBox is set. Around it, the fragment and the other observers are moving to new naming: flightsBinding, flightDetailsObservable and uiState in the view model. The fragment's map container property is now containerOnMapBinding, and the spinner inside the alerts subscription layout is progressIndicator. The observer has to point at those names or it stops compiling.

I only rename the references and leave the logic alone. That covers the visibility, the enabled flag and the 300L/0L animation arguments. A hidden state still returns early and leaves the other views as they last were. Other users of containerOnMap or progress probably need the same update.

A test should check three things. A visible loading state shows progressIndicator and disables root. A non-loading state enables root. showInfoBox triggers the show animation on tvPriceAlertsAwarenessInfo.